When the scan screen cannot open the camera, for example because permission is missing or the camera is busy, it silently does nothing and the user stares at a blank preview. The user should see a message explaining the failure. Late messages also keep arriving after the screen is closed.

Right now the surface-ready path calls CameraManager2.get().open(holder) and, on either IOException or RuntimeException, just returns. Nothing tells the user why the preview is empty. I want both catch branches to show a long toast saying the camera failed to open and asking them to check the camera permission or try again later. I'll use the existing ToastUtils.showLong before returning, so nothing else has to change. One branch catches a checked IOException and the other covers runtime failures such as a denied permission, so both need the message.

The other problem is that bindResultHandler can still deliver work after the activity goes away. In onDestroy I'll clear its pending callbacks and messages before scanFeedback.shutdown(). The weak-reference handler already ignores a collected activity. It should also skip messages once activity.isFinishing() is true, to cover the gap before destruction. A test should check that a toast appears when opening the camera throws, and that no handler message runs on a finishing activity.